The PKCS#11 token no longer builds on newer JDKs. It creates the SunPKCS11 provider through a public constructor that takes a configuration stream, and modern JDKs no longer offer that constructor. Hardware tokens must keep working with the same name, library and slot index settings, using only supported JDK API.

Right now the token constructor assembles a configuration text with name, library and slotListIndex, one key per line. It wraps that text in a ByteArrayInputStream and passes it to new SunPKCS11(...) inside a retry loop. The loop keeps trying while m_aProvider is null and retries remain, and it swallows any Throwable. On recent JDKs that constructor isn't reachable, so the code no longer compiles. The supported way is to fetch the registered "SunPKCS11" provider with Security.getProvider and call configure() on it. configure() accepts either a file path or, with a "--" prefix, the configuration given inline. I'll use the inline form so I don't have to write a temporary file. Then the ByteArrayInputStream import goes away and the comment needs to say the text is passed inline.

The retry loop and the catch-all stay as they are. If getProvider returns null, the resulting NullPointerException is caught and treated like any other failure. That deserves a look, because m_aProvider would then stay null and the later behaviour needs checking. The direct SunPKCS11 import may now be unused and should probably be checked too. A test should check that a provider configured against a real or soft PKCS#11 library (a software token) loads the keystore from the chosen slot.